The gun procedures wrap every registry sound lookup in an explicit SoundEvent cast before passing it to the server-side and client-side sound calls. The AUG scope controller does this for both the "aug" and "bulletairr" sounds, in two separate firing paths. These casts add nothing, clutter already long lines, trigger redundant-cast warnings, and keep imports alive that serve no other purpose. I want the sound calls across the procedures tidied so the lookups are passed straight through, with no leftover unused imports. Every gun must keep playing exactly the same sounds at the same volume and pitch.

In AUGScopeControllerProcedure, each firing path has two blocks guarded by `world instanceof Level _level`. On the server (`!_level.isClientSide()`) a block calls `playSound` with a null player at `BlockPos.containing(x, y, z)`. On the client it calls `playLocalSound` with the last argument false. Both take `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in a `(SoundEvent)` cast, using `SoundSource.NEUTRAL`, volume 1 and pitch 1. The pattern appears twice in the file, once per firing branch, for the "greenboys_legendary_guns:aug" and "greenboys_legendary_guns:bulletairr" sounds. That makes eight casts, and the `net.minecraft.sounds.SoundEvent` import appears to exist only for them.

The cast looks like generator boilerplate that assumes the lookup returns something untyped. As far as I can tell, `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns `SoundEvent` and the cast is a no-op at compile time. I should confirm this holds for the Forge version the project builds against. If it does, removing the cast changes no bytecode that matters and no overload choice. The argument's static type stays `SoundEvent`, so `playSound` and `playLocalSound` resolve to the same overloads as before. The real benefit is readability and quieter compiler and IDE warnings.

I could keep the casts and just suppress the warnings, or pull the lookups into a shared helper that returns a `SoundEvent`. Suppression leaves the noise in place. A helper would be a larger structural change across many generated-style procedures, and it would move sound handling somewhere new when the goal is only cleanup. Dropping the cast in place keeps each call recognisably the same as its neighbours and keeps the edit small. It also matches the same treatment in the other procedures, such as P90Reload, MP40mtReload, MB500Controller, DUSPreload and AKMreloadnormal. Some of those spell the cast as the fully qualified `net.minecraft.sounds.SoundEvent`, some use the short name with an import. Both forms go.

On edge cases, `getValue` can presumably return null when a sound is missing from the registry. The cast never guarded against that, since casting null yields null, so behaviour for a missing sound stays exactly as it is. I'm deliberately not adding null handling here. That belongs in a separate change, and mixing it in would muddy a pure cleanup. The line wrapping around the `bulletairr` client call, where `false` sits on its own line, can stay. The shorter line doesn't require reformatting.

Beyond the call sites, I need to drop the `SoundEvent` import wherever the cast was its only use, as in this file and in P90MTreload, DUSPreload, AKMreloadnormal and DUSPmt. Before removing it in each file I should check the class doesn't reference `SoundEvent` elsewhere, for example in a field or local variable. Otherwise the build breaks. The files that used the fully qualified name have no import to touch. Further procedures probably follow the same pattern, and I should sweep them all so the codebase stays consistent.

There is little to unit test, since this is a type-level no-op. The main check is that the project still compiles cleanly, with no unused-import warnings left. A manual in-game check should confirm that firing the AUG in both paths still plays the "aug" and "bulletairr" sounds on both server and client. The other procedures should still play their sounds with unchanged volume and pitch, including MB500Controller's pitch of 2.